Some local names in the progress view and menu screen are unclear or misleading, for example a generic offset value, a single-letter boolean and a misspelled permission-results parameter. Readability cleanup is wanted with no change in behaviour, so future maintainers can follow the code.

In CircleProgressView, the alpha helper builds a color from Color.argb, stores it in a temporary newColor and then returns it. The temporary adds nothing, so I'll return the argb result directly. In onMeasure, the square bounds are inset by half the stroke width through a variable called offset. That name doesn't say what it is, so halfStroke fits better. I'm leaving the right and bottom edges computed as min - strokeWidth / 2, and the redundant + 0 terms stay as they are. The values passed to bounds.set don't change.

This is part of a wider naming pass. In MenuActivity I'm renaming PrivateIcon to privacyIcon, b to granted, and giantResults/requestCodes to grantResults/requestCode. These are pure renames. Every use inside each scope has to be updated, including the anonymous touch listener that captures the icon. A test only needs to confirm that the arc bounds and the permission flow behave identically.